The vehicle notifications list presenter should compile and behave the same against FlavourManager, which probably now exposes the recall and tow alert checks as functions, as the new v2 code calls them. Its toggle listener should also stop offering a null setting, because a toggle always concerns a real notification.

Today the presenter reads `flavourManager.isRecallEnabled` and `isTowAlertEnabled` as properties, after the setup loop. If either is false, it hides `container_recalls` or `container_towing`. The new v2 presenter calls `isRecallEnabled()` as a function, so FlavourManager has probably moved to functions, and I switch both reads to calls. I keep both hides after the loop, since the existing comment says `initSetting` sets container visibility itself and would undo them. `OnSettingChangedListener.onSettingToggled` takes `SettingsVehicleNotification?`, but a toggle always comes from one enum entry. I make the type non-null so implementers can drop null handling, rather than keep the nullable type and add checks everywhere.

Every implementer of the listener, including whatever is passed into the v2 presenter, needs its override updated. I still have to check each one. I also need to confirm that no caller passes null. A test should show that with recall disabled the recalls container is gone, and with tow alert disabled the towing container is gone, even after the loop has run. It should also show that toggling trip start reports `TRIP_START` with the new state.